The suspend lambda that forwards slider value changes refers to its function, continuation and unit types only through short, unclear aliases such as dn.o_2, dn.k, um.d_2 and qm.w_2. It should name the standard Kotlin types directly, as the related slider, state-sync and pointer-action classes are doing. That makes the code readable and keeps all of them consistent, with behaviour left exactly as it is.

ValueChangeSuspendLambda extends wm.i_2 with arity 3 and implements dn.o_2. Its constructor takes a um.d_2 continuation. In b it builds a fresh instance bound to the incoming continuation, stores the float value, runs invokeSuspend once with qm.w_2.a and returns that. invokeSuspend reads the captured value, calls com.bumptech.glide.d_2.V on the result, and invokes valueState's value as a dn.k with the boxed float. From the arity and the way each alias is used, dn.o_2 is probably Function3, dn.k Function1, um.d_2 Continuation and qm.w_2 Unit. The sibling classes are switching to those same readable names, so I will do the same here.

I will write the standard names for the interface, the constructor parameter, the cast in b, the local unit variable and the cast in invokeSuspend. I will keep obtaining the unit value from qm.w_2.a, since the neighbouring files still do that. Writing kotlin.Unit as the declared type of that local only compiles if qm.w_2 really is Unit, so the compiler is the check on that guess. Every other class that constructs this lambda or calls b still needs a look, so that the constructor and implemented interface agree with what they pass. Behaviour must not change. A test should check that calling b with a float invokes the stored Function1 exactly once with that value and returns the unit instance.